ConvertAction no longer compiles. The frame class it imports now lives in the com.dalmezo.util.gui package, and the converter's notification method it calls after a conversion is gone. Converting a file should still work and still record that file as the converter's current file.

Right now ConvertAction imports ProgramFrame from com.dalmezo.util.ui. The class has moved to com.dalmezo.util.gui, where it is a plain JFrame subclass, so the old import no longer resolves. After QifConverter.convert finishes, the action calls converter.onFileConverted(selectedFile). In the converter's current API the way to record the file is setCurrentFile, so that call has to change as well. I'll fix the import to point at the new package and switch the call to setCurrentFile(selectedFile). The conversion arguments and the comment saying the file returned by convert is unused stay as they are.

The converter class probably needs a look, to confirm that setCurrentFile covers whatever onFileConverted used to do, such as any UI refresh. Any other code that still imports the old ui package also needs updating. A test should check that after a conversion the converter's current file is the selected file.